The seat view's message handler checks raw numbers (604 and 210) to decide when to reload seats. Those bare codes are hard to read, and they can silently drift from what senders dispatch. The handler should refer to the shared, named message keys instead, with no change in behaviour.

SeatView.onMessageReceive reloads seats when message.what is 604 (new seat data pushed) or 210 (the reconnect refresh). A null obj means a full reload, and otherwise obj is a Set of seat ids to update. The only hint of meaning is a Chinese comment. The same literals appear in MainActivity, which dispatches 210 when the network comes back and handles 604 and 404. MenuBookView compares against 605 and 210, NewMsgView switches on 1, and DealCloudTaskView checks 601. A typo in any one of them would go unnoticed.

Rather than declare private constants in each view, I'm using the constants in com.elnolin.embed.message.IMessageKey, here KEY_UPDATE_SEAT and KEY_REFRESH_UNCONNECT. Senders and receivers then share one definition. I'm changing the other listeners in the same pass, including the case label in NewMsgView, which needs a compile-time constant. I still need to confirm that each key equals the number it replaces, so that SeatView still reacts to exactly the same two codes. A test should send both keys and check that a null obj gives a full reload and a seat-id set gives a partial one.